The anthology list loader still uses the request builder's old chain names and reads the API definer as a property. Other models are moving to the builder's current chain and definer accessor, so this loader should follow. It must keep choosing the same endpoint and reporting under the same code.

Today loadAnthologyList picks between two endpoints on the boolean mode. True calls getAnthologyListByAnthology and false calls getAnthologyList, both with the same queryIndicator. It then builds a NetRequest with bindModel, observeApi and code(-16777216). The sibling models are moving to withModel, withFlowable and withColor and to getApiDefiner(), so this file probably needs to match or it will fall out of step with the builder. The fix is a straight rename. The endpoint choice, the argument and the value -16777216 stay as they are, and I'm not merging the two branches into one call.

One thing I notice is that GameChannelModel still reads NetRequest.apiDefiner directly, so that companion-level access apparently still works. Here I use the accessor inherited from JBaseModel. Any remaining callers of the old builder names elsewhere still need a look. A test should check that mode true and mode false each reach the right endpoint and that both report -16777216.